Two account features misbehave when something goes wrong. Unlinking Dropbox can fail to fully forget the account: if revoking the token throws, the app can restore the revoked token on the next resume, so the user appears still linked. Exporting word lists to Google Drive can report success or partial success when the folder step or the sync step failed, and a list whose file write failed can still count as exported. Unlinking should always forget the account locally, and the export result should honestly reflect failures. Separately, result codes this screen does not handle should no longer be passed to the parent class.

In the Dropbox unlink path, the code takes a client from DropboxHelper.getClient(), blanks "DROPBOX_TOKEN_V2" and saves preferences, then calls client.auth().tokenRevoke(), and only after that calls DropboxHelper.reset() and clears AuthActivity.result. If tokenRevoke throws a DbxException, the catch only logs it, so the helper is never reset and the SDK's pending result survives. The nearby comment says Auth.getOAuth2Token reads that result, so onResume would save the revoked token again. The comment already promises the link is forgotten even on failure. I move the revoke call to the end, after all local state is cleared. The client must still be built first, while the token is stored. I also update the comment to match.

In the Drive export, an IOException while writing a list's contents is logged, but the code then goes on to build the MetadataChangeSet and create the file anyway. That file is probably partial or empty, and it is probably counted as a success. Returning false there makes that list count as a failed export. The larger problem is the final tally. It runs whenever results is not "RATE_LIMIT", so an empty selection turns into SUCCESS because 0 equals 0, even when the folder step or the sync step failed. Two branches fall through without setting results: the else of the folder check, and the else of the non-rate-limit sync status. I set "FAIL" in both. Then I make the tally run only when results is still empty, so neither FAIL nor RATE_LIMIT gets overwritten.

For onActivityResult, the default branch forwards unhandled request codes to super. I stop forwarding them here. What BannerAdActivity's handling does still needs a look.

Tests should cover these cases. When tokenRevoke throws, the token must be empty, the helper reset and AuthActivity.result null. A failed sync that is not rate-limited, or a folder failure, must give FAIL even with zero selected lists. A write IOException on one of three lists must give SOMEFAIL.